The same classes, SeatLayout, LayerSlot and PlayerNamesPanel, are imported from different packages in different files. TablePlayScreen and its sibling screens should all refer to one canonical location for each, so the screens agree on the same types.

TablePlayScreen currently pulls SeatLayout from the seating package, LayerSlot as a nested type of layers.LayerScreen, and PlayerNamesPanel from scores. Other screens use other spellings for the same concepts: app.layout.SeatLayout, game.table.SeatLayout, BaseScreen.LayerSlot, LayerManager.LayerSlot, app.status.PlayerNamesPanel and so on. Each variant is a separate type, so objects can't move between screens that each assume their own version. The fix is to pick one home for each and point every importer at it. SeatLayout goes under layout, LayerSlot becomes the nested type in app.minelor.CardGameScreen2, and PlayerNamesPanel goes under panels.

I am not adding adapters or aliases between the old packages. That would keep the split alive. In this file only the import lines move. Uses of seatPosition and the rest of the body should still compile as long as the canonical classes keep the members this file calls, and that needs a check. The stale duplicate classes probably need removing. The main check is that the whole project builds with no leftover imports of the old packages.